The clock widget's naming no longer matches what the code does. The method called on every tick also runs when the widget starts, when the time or time zone is set, and when display settings change, so "tick" is misleading. The field that pins the displayed hour exists only for the demo command, but its name does not say so. Time-pattern cleanup also goes through a custom string helper where plain Java string replacement would do. I want clearer names and simpler code, with no change in what users see or in when updates happen.

Today `ClockWidget.notifyTick()` returns early unless `isActive` is set. Otherwise it reads `System.currentTimeMillis()` into the calendar and updates listeners. Its callers are the start path (when the widget first becomes active), `TimeReceiver` (for time tick, time set and time zone changes) and `SettingsObserver` (after `updatePatterns()` and `formatTime()`). Most of these are not ticks, so I'm renaming it `refresh()`. I'm keeping the inactive guard and its doc comment, because they still hold: listeners get nothing between onStop and the next tick. The comment near `registerReceiver` names the method, so it needs the new name too.

The `fixedHour` field is the override that makes `formatTime()` show a given hour at minute 0 of today, for example 7 as "7:00" with a 12-hour pattern. Its only purpose is the "demo" command. I'm renaming it `demoVersion` and rewriting the comment to name that command, so a reader knows where the value comes from and doesn't treat it as a general setting. The null check and the calendar setup stay as they are. Whatever code sets the field, probably the demo command handler, has to use the new name, and that still needs checking.

In `updatePatterns()`, the AM/PM marker and spaces are stripped from the best time pattern with `StringHelper.replace`. I'd rather use `String.replace(CharSequence, CharSequence)`. It replaces every match as plain text, not as a regex, so "a" and " " behave predictably. Before switching I have to confirm that `StringHelper.replace` also replaced every match and not just the first. If it did something else, the resulting `timePattern` would change. If nothing else uses the helper, it may be removable, but I'll check first.

Beyond `SettingsObserver` and `TimeReceiver`, I need to search the project for any other `notifyTick` or `fixedHour` references so everything still compiles. Tests should fix three behaviours. First, `refresh()` does nothing while inactive and updates once started. Second, setting the demo hour to 7 with a 12-hour pattern gives "7:00". Third, a locale pattern like "h:mm a" becomes "h:mm" in `timePattern`, while `bestTimePattern` keeps the original.